The flow tests for nanorobots, quests, cases, achievements and cosmetics sometimes change plugin state directly from the test thread: config values, kits, robot counts, profile progress, keys, crystals, cosmetics, player data, and a listener registration. Those changes can interleave with whatever the server side is doing at the same moment, so the tests can become flaky or see half-applied state. Every such direct setup step should be ordered against the server's own work, the same way scripted commands are, so each test starts from the state it set and gives the same result every time.

Today the test classes built on ServerHarness mix two ways of changing state. Scripted steps go through run(...), such as "Nia join", "tick 21" or "Nic click 11". Setup, though, calls the plugin directly from the test method. In this file that includes plugin.getConfig().set for the nanokiborg keys, plugin.nanorobot().resetAll() and setRobots, plugin.kit().giveKit inside the cyborg helper, and plugin.playerData().setInt for "nanokiborg.armor.robots". None of these calls coordinate with the server, so if the server is doing anything at that moment they overlap with it.

I think that is where the trouble comes from. The harness probably drives the server on its own thread, or at least could be touching the same plugin objects while a test is still in setup. One example is the passive robot growth timer that calm() turns off. Config maps and profile maps are probably not built for concurrent writes. A test that sets 4999 robots and then expects "Недостаточно нанороботов" can fail if that write races with a tick. I should confirm that run(...) already takes the lock on server, or that the server loop does. Wrapping the direct calls in the same monitor only helps if the other side locks on that exact object.

The lightest fix is a synchronized (server) block around each group of direct mutations, keeping related writes inside one block. For example, the three config sets plus resetAll() in robotsStartAtTheConfiguredCountAndGrowOnThePassiveTimer go in a single block, so no tick can see start_robots changed before resetAll() runs. Another option is to turn each mutation into a run(...) command. That would mean adding new command verbs to the harness for every setter, which is far more work than holding a lock. A helper on ServerHarness that takes a lambda would also work, but plain blocks keep each test readable and make no change to the harness.

The same pattern has to go everywhere the tests touch the plugin directly. In this file that means calm(), cyborg(), and the setup in the passive-timer, armour and regen-tree tests. In the other flow tests it covers QuestFlowTest's kit, daily and quest progress and the BedrockGuard registration. It also covers CaseFlowTest's case config and reload plus addKeys and addCrystals, AchievementFlowTest's addStat, and CosmeticFlowTest's addCosmetic calls. Registering a listener counts as a mutation, because the plugin manager's handler lists can change under an event that is being dispatched.

Some edge cases matter. The @BeforeAll methods are static, and server is presumably a static field on the harness, so locking on it in static context works. Lookups such as server.getPlayerExact and p.getUniqueId in cyborg() stay outside the lock. Assertions that read back state afterwards, like plugin.nanorobot().getRobots(id) or getDailyProgress, also stay outside. Whether those reads also need ordering is something I should look at, but they come after run(...) returns.

No new tests are needed. What the existing tests must pin down is that exact values survive: the 4999/5000 threshold, the 4900 reserve left after a hit, the armour breaking from 60, and the 42-crystal case. Each should hold on every run and not depend on timing.